Two failure paths in the app store misbehave. When a download fails (for example, the file can't be fetched), the row stays stuck as downloading. It keeps holding a download slot and stays in the in-progress list, so nothing tells the UI. Separately, an installed app whose recorded version is null or empty crashes the version comparison. Failed downloads should release their place and reset the row, and missing versions should be handled gracefully.

Right now, when DownloadService's worker thread hits an IOException in DownApp, it only prints the stack trace. No handler message goes out, so no broadcast is sent. The row keeps its downloading state, and HK_DownIngList keeps the entry. The stop path (what == 1) broadcasts too, but it never decrements DownLinTitle.LoadBarNum or downNum. On the receiving side, MainActivity clears the list entry only when isdown is true and the rate is "100", so a stop never clears it either. My fix: on IOException, if threadMap still marks the id active, mark it false and post a what=1 message. The what=1 handling decrements both counters, guarded against going below zero. MainActivity should delete the list entry whenever isdown is false or the rate is 100. I'm also dropping the shared msg field in favour of locals, since a field written from several threads is fragile.

For versions, UTools.toBlank currently calls Integer.parseInt on a null or empty string, and isVision splits before it checks for null. Both throw. They should yield 0 and false instead. The tests need to pin down several things. A missing apk must lead to an isdown=false broadcast, a state-0 row, LoadBarNum at 0, and an empty HK_DownIngList. A null installed version must still ask to uninstall, and an empty one must show state 0.